The meeting date selection contract uses lifecycle-style method names that don't match what the methods do. Teardown is called onStart, saving is onResume, retry is onStop, and the unavailable-dates toggle is called save. Rename them so each name matches its behaviour and callers can't get them mixed up.

Right now the presenter's onStart is what the view calls from onViewDisappeared, and it tears everything down. It calls model.clearSelection, which only clears the model's disposables and drops a running load. Then it clears the presenter's subscriptions and nulls the view. The save button calls onResume, which subscribes to observeSave. The loading view calls onStop to reload. The hide button calls onSaveClicked, which calls model.save, and that actually flips unavailable dates between VISIBLE and HIDDEN. So the cause is naming, not logic. I'll keep the behaviour exactly as it is and rename: detachView, onSaveClicked, onRetry and onUnavailableToggleClicked on the presenter, and dispose and toggleUnavailableDates on the model.

Renaming fixes the confusion at its source and keeps behaviour identical. Wrapping the old names would leave the same misleading names in place. Every implementor and caller has to move with the rename: the presenter impl, the model, the view's click listeners and onViewDisappeared, and the doc comments that mention onResume, onStart and save(). The existing flow test should call onUnavailableToggleClicked to reveal the unavailable slots and onSaveClicked to close and store the date. That pins each name to the right behaviour.